The shared initial-page stream that the paging factories hand to their data sources carries only a bare page number. That is too little to describe how paging should start. The clinics factory, and every other factory and data source, should use the richer initial-page state from the domain paging layer, so they stay consistent with the base classes.

Today ClinicsFactory.createDataSource takes a MutableStateFlow<Int> for the initial page and passes it to ClinicsPagedDataSource together with the totalFlow of PageInfo?. The other factories (notifications, clinic promotions, feedback archived requests, responses) and data sources (profile responses, workplace services) do the same. An Int can only say which page to start from. It cannot carry any other starting condition, so the domain paging layer is moving to a dedicated PagingInitialPageState. I can't keep Int in one factory and the new type in another, because they all override the same createDataSource contract and feed the same base data source constructors.

The change here is mechanical. I swap the flow's element type in the override signature and import PagingInitialPageState from ru.evlarex.domain.paging, leaving the body and totalFlow untouched. What still needs a look is the base PagingDataSourceFactory and BasePagingDataSource, plus any code that writes to the flow, since any code writing a plain Int page number will no longer compile. A test should check that a clinics data source built by the factory reads its starting page from the shared state flow the same way as before.